The list variant of the popular picks carousel uses a view holder named PopularPicksViewHolder2. The "2" suffix says nothing about what the class is for or how it differs from the grid variant's holder. Anyone reading the adapter, or hunting for the holder, has to open the class to see that it backs the list layout. I want this holder named after its role, so the list adapter and its holder pair up clearly. Behaviour must stay exactly the same: binding, click and add-to-cart handling, and the video replay, pause and release lifecycle.

Today PopularPicksListAdapter inflates PopularPicksProductBinding and wraps it in PopularPicksViewHolder2. The adapter refers to that type in several places. It casts to it in onViewAttachedToWindow, where it calls replayVideo with the item at bindingAdapterPosition unless the position is NO_POSITION. It casts again in onViewDetachedFromWindow to call pauseVideo. detachVisibleHolders uses a safe cast on each holder it finds by adapter position and calls releasePlayer. The return type of onCreateViewHolder is this class, and onBindViewHolder casts to it before calling bind with the price-variant flags, the callbacks and the position. The KDoc at the top of the adapter also names the holder. Only the name is the problem. The class is the list counterpart of the grid holder, and "2" hides that.

I'm renaming the class to PopularPicksListViewHolder, which matches PopularPicksListAdapter. Inside the holder, every qualified this reference that uses the old name has to follow. That covers the ExoPlayer setup and release, the setOnClickListener call that passes layoutPosition, and the prodPosition assignment from bindingAdapterPosition. The file moves so its name matches the class, and it stays in the viewholder.home package. I'm not merging it with the grid holder or adding a shared base type. That would be a refactor with real behaviour risk, while this is a naming fix.

In the adapter I update the import, the KDoc, the three casts, the safe cast in detachVisibleHolders, and the return type and constructor call in onCreateViewHolder. Nothing else about the logic changes. The attach, detach and release calls keep the same order and the same position guard. The binding type and layout stay the same.

Any other reference to PopularPicksViewHolder2 elsewhere in the project still needs a search: other adapters, tests, or string-based lookups such as ProGuard rules. A stale name there would break compilation or fail quietly at runtime. A test can pin down that onCreateViewHolder returns the renamed type. It can also check that attaching a holder replays its item's video, detaching pauses it, and detachVisibleHolders releases the players.